The entity fault handlers still depend on opaque type names such as bavr, akef, azxl and azxx, and they call a single-letter method a() to obtain injected objects. That makes the code hard to read and does not match the standard dependency-injection and collection types used elsewhere. The handlers should accept standard javax.inject.Provider dependencies and expose their fault-type maps as ImmutableMap, with no change in behaviour.

Right now EntityStoreFaultHandler holds its entity store as a bavr and resolves it with a(). It then blocks on fetchEntry(pKey).get() on the scheduler thread, and when that fetch is interrupted or fails it logs the error and commits nothing. getFaultTypes returns an akef read from EntityClassRegistry.entityClassMap. These names say nothing about their role. bavr is used as a provider, and akef is used as an immutable map whose values() is walked with a list iterator. So I'll type the fields and constructor parameters as Provider, call get() where a() is called now, return ImmutableMap, and read the map from EventRegistry instead. I'm keeping the blocking fetch and the error handling exactly as they are, because the goal is readability and not a change in threading.

This can't be done in one file. The EntityFaultHandler base constructor and its abstract getFaultTypes signature must match. The factory's create method must take Provider, and DownloadStatusEntityHandler and its factory need the same treatment. Every other caller of a() on these providers needs a look. A test should confirm that getFaultTypes still returns the same entries, and that a failed fetch still writes nothing for the key.